The preview entry points in `MediaCaptureImpl` have misleading parameter names and docs. In `startPreviewByQuality` and `startPreviewWithPara`, the flag documented as "高清预览" (high-definition preview) is really handed on as the camera-facing choice. The `isFront` flag really picks the preview parameter shape. Callers who trust the names pass the wrong values.

Separately, the stream-mode logic maps `StreamType` by ordinal position. Reordering that enum would silently change the reported stream modes.

I want names and docs that say what each flag does, and stream-mode handling that holds up if the enum is reordered. Call order and behaviour should stay the same.

Today `startPreviewByQuality` takes `highDef` and `isFront`. The `isFront` value goes to `PreviewParamFactory.create(videoQuality, isFront)`, so it shapes the `VideoPara`. The `highDef` value passes through `startPreviewWithPara` into `new VideoManager(context, isHardwareEncoder, highDef)`. The javadoc for `startPreviewWithPara` calls that boolean "是否高清预览", but it lands in the slot that `VideoManager` probably uses to pick the front or back camera. I still need to check that constructor to be sure. The factory's second argument probably selects a 16:9 aspect rather than the camera. So the names are effectively swapped against what the code does.

I'll rename the parameters to what they mean. `highDef` becomes `frontCamera`, in both methods and at the `VideoManager` call. `isFront` becomes `scale16x9`. The javadoc follows, with `frontCamera` described as "是否前置摄像头".

I won't reorder or add parameters. Positions stay the same, so every existing caller keeps compiling and passes the same values to the same places. Only readers of the signature and docs see a difference. Reordering to make the API "nicer" would silently flip behaviour for callers, and I want none of that.

The second issue is the three switches that set `streamMode`: the one when streaming parameters are set, the pause path, and the resume path. Each switches on `getStreamType().ordinal()`, the first with cases 0, 1 and 2 and the pause and resume ones with cases 1 and 2. There's even a comment warning that reordering the enum changes the values reported in `streamModeHistory`. That warning describes a trap rather than guarding against it.

Switching directly on the enum, with `AUDIO`, `VIDEO` and `AV` as case labels, ties each mode to the constant itself. The important check is that the current declaration order is `AUDIO`, `VIDEO`, `AV`, matching 0, 1 and 2. If it is, the mapping stays the same:
- On set: `AUDIO` gives 1, `VIDEO` gives 2 and `AV` gives 0.
- On pause: `VIDEO` gives 3, and `AV` gives 3 when `pausedAudioOnly` is true, else 1.
- On resume: `VIDEO` gives 2, and `AV` gives 2 when `pausedAudioOnly` is true, else 0.

If the order differs, the rewrite would change behaviour, so I'll verify the enum before relying on this. The `default` branches stay as they are. `AUDIO` still falls to default in pause and resume, as before. Once the switch is on the enum itself, the warning comment is obsolete and goes away.

A test should pin down `streamMode` for each stream type across set, pause and resume, with both values of `pausedAudioOnly` for `AV`. Those values must match the numbers above. A second check should confirm that `startPreviewByQuality` still passes its first boolean to the camera-facing slot of `VideoManager` and its last boolean to `PreviewParamFactory.create`. That guards the renamed parameters against someone later "fixing" the call order.